Several test classes each keep their own private helper for opening a home-grid module, and one test inlines the same steps. The copies have drifted: some wait for the opened screen's first requests and some do not. The test base should offer one shared way to open a module.

Right now NoteJobsTest and HandoverJobsTest each have a private module(MainActivity, String), and so does TaskJobsTest. All three build a Module with the given number, call ConsHB.startUnitModule(m, home), and take next(home). Only NoteJobsTest then calls run(500) so the new screen's first requests can run. MediaJobsTest's feed() does the same steps inline with the number "fn020". The behaviour is duplicated and already differs between copies. A module screen that fires requests on open probably needs that run(500) before the test inspects it.

I'll put one protected module(home, number) on AppTest, next to the existing helper that opens a screen the way HuiActivity.startActivity does. It will include run(500), matching the NoteJobsTest version and the other opener. AppTest then needs imports for Module and ConsHB. Then I'll delete the private copies, remove the Module, ConsHB and now-unused MainActivity imports from those tests, and reduce feed() to module(login(), "fn020"). For Handover and Task, the extra 500 of run time is a behaviour change. Their existing assertions should still pass and show it is harmless, but I still need to run those tests to confirm.